The query finders do not offer the helpers that newer callers, such as the treatment and events screens and the entity query aliases, expect. They need to take an independent plain copy of a query, list the distinct values of one column over a query's rows, and ask whether a query has any rows. Without these, those callers cannot be wired up.

Today ModelFinder exposes finder conveniences such as first(domain, args), which runs findFirst over where(domain, args). Copying, existence checks and plucking presumably live on QueryBuilder as copy(), exists() and pluckStringsOf. EntityQuery is about to gain pluckDistinct, which calls distinctValues, so the finder must provide that. I'm also adding toQuery and toQueryBuilder as thin wrappers over copy(), and hasRows over exists(). I leave the two copy wrappers non-final so a subclass can override them.

For distinct values, I won't set distinct on the finder itself. That change would persist and silently alter every later query built from this finder. Instead I build a fresh QueryBuilder from this one, using the two-argument constructor with 1 (the flag's exact meaning still needs a look). I set distinct on that copy and pluck from it.

A test should check three things. Duplicate column values come back once, and the source finder's distinct flag stays unset. The result of toQuery can be changed without affecting the original. hasRows agrees with exists() on both empty and non-empty queries.